The screens that open live video no longer compile against the current asset model: assigning the parental level through a property on an asset doesn't match how the asset type exposes it now. Callers must build again, with parental levels still set before playback starts.

In this activity, two places set a parental level on an asset before calling navigator.goToVideo. One is the observer that opens a channel. The other is chooseNavigation for GUEST assets. Both assign channel.level or it.level from currentEvent?.prLevel, falling back to ParentalRatingLevels.NOT_RATED.value. The asset interface probably now offers level only through an explicit setLevel method, not a Kotlin-style mutable property, so the assignment syntax breaks. I'll call setLevel with the same expression. The logic stays as it is: the elvis fallback, the GUEST check, and the getLiveInfo path for non-guests.

The same rewrite is needed wherever level is assigned, such as LiveFragment, HomeFragment and SearchAllActivity. I'll also fix the other accessor mismatches in VideoActivity, the VOD view holders and SearchAllActivity (prLevel, getProgram, getAudioListener, the adapter type). The rest of the project still needs a search for leftover uses. A test should confirm that a GUEST asset with no current event reaches goToVideo with NOT_RATED, and that one with an event carries its prLevel.